Both SMS-receiver tests in the share test class repeat the same steps: open the add screen, type the first name "Eva", type a mobile number and press Add. Only the number differs between the two tests. This duplication makes the tests longer and means any change to the add flow has to be copied into both. I want that shared sequence written once, with each test giving only its phone number, and both tests checking exactly what they check today.

Right now `addSmsReceiver()` takes no arguments. It opens the share list, clicks the SMS item twice and the enter-number item twice, advancing 1000 ms after each click. It then returns the activity reached via `TestSupport.follow`. Each caller then types "Eva" into `etFirstNme`, types its own number into `etMobileNumber` and clicks `btnAdd`. `smsReceiverIsAddedAndRemoved` uses "+46701112233" and `invalidPhoneNumberIsRefused` uses "12". Those four lines are the same in both tests apart from the number, so they belong in the helper.

I'll give the helper a `number` parameter and move the typing and the Add click into it. It still returns the add activity, and both callers need it for different things. The valid-number test follows it to the share list. The invalid-number test reads the snackbar from it and compares it with `R.string.invalid_phone_number`. I considered also making the name a parameter, but every caller uses "Eva", so a second argument would add nothing yet. Splitting the steps into a "fill" helper and a separate "submit" call would bring back the repetition I'm trying to remove. The Javadoc should say the helper now submits Eva with the given number.

The observable behaviour must not change. The clicks, the order they run in and the activity passed back all stay the same, and so do the assertions in both tests. The only thing to confirm is that both tests still pass as they do now. Nothing else in the class calls `addSmsReceiver`, and the compiler will point out any caller I've missed.